Our FFmpeg callbacks and the camera panel code against the FFmpeg wrapper through names like c.d.a.a.f, i, d_2, a(), b() and c(). Nobody can tell which callback means success, failure, progress or finish without reading comments or guessing. We want the code to use the library's real, descriptive API (hiteshsondhi88 libffmpeg) so the loop, cut and GIF flows are readable and safe to maintain.

Today LoopVideoCallback implements c.d.a.a.f and overrides b(String), c(String), a(String) and a(). From the bodies, b logs progress, c opens Video_Save_Activity with panel.loopOutputPath, a(String) logs and toasts a failure, and a() dismisses the progress dialog. The single-letter names carry no meaning, and CutVideoCallback extends this class, overriding c to chain into panel.startLoopVid. So if I rename the methods here, the subclass override has to move to onSuccess too. Otherwise its @Override on c no longer matches any method, and the build fails.

I'll point the class at FFmpegExecuteResponseHandler and map b to onProgress, c to onSuccess, a(String) to onFailure and a() to onFinish. The bodies stay as they are. The same move has to happen everywhere the letter API is used: GifExportCallback, both load listeners (i to LoadBinaryResponseHandler with onFailure/onSuccess), and CameraControlPanel's FFmpeg.getInstance, loadBinary and execute calls with the named exceptions. The real interface may declare onStart as well, which probably needs checking. A test should confirm that a successful loop run launches the save screen with the loop path, that a cut run chains into the loop, and that onFinish always dismisses the dialog.